The icon-building code in FeedUtils fills its vector icons (the auto-mirrored Reply, DesktopMac and EmojiTransportation) through a local ColorValues.BLACK constant rather than the standard Compose color. This duplicates what the framework already provides and makes the icon code harder to read and keep consistent with the rest of the UI. The icons should use the framework's own black color, look exactly as they do now, and let readers follow the code without knowing a project-specific color holder.

Right now each of these icon builders creates its SolidColor brush from ColorValues.BLACK. In EmojiTransportation the value first goes into a local named black and then into the brush. The builders themselves each set up a vectorBuilder call, VectorDefaults.FILL_TYPE, and path nodes or a PathBuilder. The color constant is the only project-specific piece in that code. The fix is to take black from androidx.compose.ui.graphics.Color and use Color.Black at each of the three sites. I'll keep the local black variable in EmojiTransportation so that function keeps its shape. I'm keeping this to a straight swap and not restructuring the builders or adding a shared brush helper. The goal is only that readers see the standard API. This matches related work in other view models, where unclear dispatcher and sharing references become Dispatchers.IO and SharingStarted.Eagerly.

The new import goes in its own group at the top. I should check that nothing else in the file already declares a conflicting Color. The rendered output must not change, so Color.Black has to be the same opaque black that ColorValues.BLACK holds. I'll confirm that before switching. Once the other call sites are checked, ColorValues may become unused. A test or screenshot comparison should show these three icons' fill colors are identical before and after.